The note writing form misbehaves in several ways. Editing a note whose body is missing crashes the form. The ten-image limit is checked when adding other items rather than images, so more than ten images can be attached. Autosave overwrites the draft while an existing note is being edited. A failed upload gives no message and leaves the screen blocked. Images replayed after a permission grant lose their original mode. The saved category can override the note's own category. Toasts can use a stale activity. All of these should behave correctly.

The form keeps a static `instance` that is set in onCreate and never cleared. The message handler, the delayed `ShareData.setUpdateNote` call and several toasts use it as their context. If a second form is opened, or this one is destroyed while a message or the five-second runnable is still pending, they act on the wrong or a dead activity. I'll have those call sites use `NoteFormActivity.this`, and clear `instance` in onDestroy only when it still points to this activity. That way a newer form that has replaced it is not nulled out. The comment above the assignment should then say that only toasts rely on it.

In setFeedDataUI the content text and the image loop both dereference `getPaper().getPaperBody()` with no check. A paper without a body crashes the edit screen. I'll guard both uses with a null check. The title handling in between stays as it is.

The `getChildCount() >= 10` check on `imageViewContainer` sits in the method that builds item views with a rating bar. There it returns before `itemViewBox.addView`. It stops unrelated items from being added once ten images exist, and it never stops an eleventh image. I'll move the check into the runnable that addImagePreview posts, before the click listener is wired. Because it runs on the handler, it counts the container at the moment the preview would actually be attached, so a batch of images is capped correctly as each one is posted.

The text watcher calls saveDraft whenever more than a second has passed since the last change. It does this even when editing an existing paper or in write mode 3. I'll gate it on `mWritingData.paperId <= 0 && writeMode != 3`, so draft saving happens only for new notes. I'm not sure what mode 3 stands for, and it is worth a look that no other path expects a draft in those modes.

When addImagesFromUris has to ask for storage permission, it stores the URIs but not the `auto` argument. The permission result then replays them with `true`. I'll keep the flag in a field next to `mPendingUris` and pass it back on replay, so manual picks stay manual. In the upload worker, the catch block only prints the stack trace. I'll show the exception message, falling back to `toString()` when the message is empty, through `AlertDialogs.showMessage` on the handler. The finally block already hides progress, and it should also call hideBlockScreen so the user can keep working.

For the category, the last-saved branch requires `mSelectedBefore == 0`. If the paper's own category is at index 0, that is still 0, so the saved category wins anyway. Checking `!selected` instead expresses "nothing chosen yet", and the Javadoc should say that. Tests should cover these cases: editing a paper with a null body; an eleventh image being rejected while rating items can still be added; no draft saves during edits; a denied-then-granted permission keeping `auto` false; an upload exception showing a dialog and clearing the block screen; and a paper whose category is first in the list keeping it even when a different last category is saved.